The entity parser that feeds code generation gives wrong results for ordinary entities. Any "Entity" inside the class name is stripped along with the suffix. A `serialVersionUID` constant is listed as a column. Primitive fields such as `int` are asked to be imported. The copied entity source comes back as one long line, so `//` comments swallow the code after them. Table names, field lists, imports and copied code should all come out correct.

Right now the table name is built by taking the simple class name and calling `replace("Entity", "")`. That removes every occurrence of "Entity", not only the trailing suffix, so a class with "Entity" in the middle gets a mangled table name. I'll cut the suffix by length instead, using substring up to `className.length() - "Entity".length()`. This assumes the name really ends in "Entity". I'll check that the earlier guard at the top of the method enforces this; otherwise the cut takes off the wrong characters. The field loop takes every declared field, so static members like `serialVersionUID` end up as entity fields. Skipping anything where `Modifier.isStatic` is true is simpler than matching names. The import list keeps any type whose name does not start with "java.lang". Primitives report bare names like "int", so they get through, and the check now also tests `isPrimitive()`. Finally, rows of the source file are joined with no separator. A `//` comment then comments out everything after it, so each row needs a trailing "\n".

The test should compile an entity that has a static `serialVersionUID`, a `// user name` comment, and an `int age` next to a `java.util.Date`. It should assert the exact field order id, name, age, createTime. The special imports must be exactly `java.util.Date`. The entity code must keep the comment on its own line, directly above `private String name;`.